The topic editor's image upload path still uses an older result type (ImageResult, with isSuccess/getUrl) and a repository call that returns an OnSubscribe status object. Meanwhile the rest of the forum editor code is moving to the forum's own domain models. This leaves the view model's upload callbacks out of step with the activities and the DataSyncTask contract that now expect UploadImage. The upload flow should deliver the domain upload model end to end, from the repository Single through the success check and remote URL to the result callbacks. The behaviour users see must stay the same.

Today startSync wraps the request in a Single, maps it through createUploadSingle on the computation scheduler and observes on the main thread. handleUploadResult then checks isSuccess() on an ImageResult, copies getUrl() into the request's remote URL before firing callback(true), or calls callback(false) otherwise, and always passes the result on to resultCallback. createUploadSingle returns an OnSubscribe from repository.fetchStatus and declares throws Throwable. The type it returns doesn't fit the Single chain cleanly, and the name "fetchStatus" hides the fact that this call is the actual upload.

The neighbouring editor classes, the other view model and both activities, are switching to UploadImage from the common domain model package, so this class has to match. I'll change the Consumer type parameter to UploadImage in startSync, handleUploadResult, syncBatch and insertImages. The success test becomes isUploaded() and the URL source becomes getPath(). createUploadSingle becomes a plain Single<UploadImage> from repository.uploadImage(localPath), which also lets the throws clause go. I could keep ImageResult and convert at the edge, but that would add a mapping layer nobody else uses. The DataSyncTask interface probably already declares UploadImage, so the overrides have to follow it. I need to check whatever declares the repository field here: it must expose uploadImage returning Single<UploadImage>. The sibling view model now holds a TopicUseCase, and this one probably should too.

The ordering constraint stays. applyInsertResult reads the remote URL on success, so setRemoteUrl must still run before callback.accept(true). I'm assuming getPath() on an uploaded image holds the remote address and not the local file path. That needs confirming against the model, because a local path here would quietly break image insertion. The failure path and handleUploadError stay the same, and so does the storage-permission early return in syncBatch, where nothing is inserted and no callback fires.

A test should pin down these cases. When handleUploadResult gets an UploadImage with isUploaded() true, the request's remote URL equals getPath() before callback(true) is observed, and resultCallback receives the same instance. When isUploaded() is false, callback(false) fires, the remote URL is untouched, and resultCallback still receives the result. A third case should stub the repository's uploadImage to emit an error and check that handleUploadError calls back with false and resultCallback is not invoked.